In the photo album code, several variable names say the wrong thing. In the album fragment, the ImageLoader is held in a field called `album`, which reads as if it were album data. Rename these so each name says what it holds, making the code easier to follow and maintain.

Today PhotoAlbumFragment stores the ImageLoader it is given in a field named `album`. It also takes it through a constructor parameter named `album`. It then passes that field into PhotoGridAdapter next to `position`, which indexes AppState.albumBuckets. Anyone reading it would expect `album` to be a bucket or album item, not the shared image loader. The fix is a pure rename to `imageLoader` for the field, the constructor parameter, and the adapter call. Behaviour does not change. The constructor signature keeps the same types and order, so callers are unaffected.

The same clean-up runs across neighbouring classes: `imageItems` becomes `albums`, `mindex` becomes `musicIndex`, and `defaultPage` becomes `pageCount`. I should check that no other code still uses the old names. A test adds little here. It should only confirm that the album grid still builds its adapter from the loader it was given.